A booked consultation whose end time is empty should still show its start date and time on the consultation detail screen. That case has no test today. The screen should read "05月01日" and "09:00" for a 9:00 start on 1 May, so the behaviour cannot break unnoticed.

Order times are stored as compact strings such as "20240501090000". The detail screen probably formats the start into a month/day date and an hour:minute time, and may use the end time to build a range. An empty end time is easy to mishandle: a range formatter can throw, or a guard can blank out both fields, and then the start is lost. No production code needs to change here. What is missing is a test that fixes the expected output, so I am adding one to the existing screen test class and not touching the activity.

The test builds a `ConsultationBean` with mode 2, a name, a start of "20240501090000" and an end of "". Mode 2 is probably the booked or appointment mode, though that still needs a look. It opens the screen through `GotoActivityHelper.gotoConsultationDetailActivity`, takes the `ConsultationDetailActivity` with `next`, and checks the exact text of `R.id.date` ("05月01日") and `R.id.time` ("09:00"). I use an empty string rather than null because it is the explicit case here. A null end time may be worth a test of its own later.